ColorGridBinding.inflate passes a bare numeric layout id, 2131558591, which says nothing about which layout it loads and breaks silently if resource ids are renumbered. It should refer to the layout by its resource name instead, as the other binding classes are being changed to do.

Today ColorGridBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558591, a null parent and attachToParent false, and casts the result to ColorGridBinding. The literal only works while the generated R class happens to assign that exact value. A reader also cannot tell which layout backs this binding, or spot a mismatch with the ColorGridBinding cast, without looking the number up. The same hardcoded pattern appears across the other binding classes, such as KeywordFilterBinding, SettingsItemBinding and InputDialogBinding. It also appears in PanelStackLayout, which uses raw dimen and id values.

The fix is to import jp.lorvavan.a2chMate.R and pass R.layout.search_result_item in its place. The value stays the same, but the reference is now symbolic and checked by the compiler. The null parent, the false attach flag and the comment stay as they are. I am deliberately not adding a parent parameter, because the behaviour should not change. A test should inflate the binding and confirm that it yields a ColorGridBinding without a ClassCastException.